The bill details screen picks its layout, its category icons and its header background colours by hard-coded numeric resource IDs. Those numbers say nothing about which image or colour is meant, and they silently point at the wrong thing, or at nothing, once the resource table shifts. The screen also carries odd `Name@ this` receivers, and the delete-confirmation dialog has a doubled-prefix class name and a misspelt listener. I want the screen to refer to resources by name and to read cleanly, with no visible change to what users see for any category, income or expense.

Right now `setLayoutId` returns a raw integer, and `setColor` starts from two integer defaults. It then overwrites them in a long `when` over the Chinese category names, again with integers. Nobody reading the code can tell that, for example, 2131099725 is the red header or that 2131558461 is the dining icon. Worse, these literals only stay correct as long as the generated resource IDs never move. Adding or removing a drawable, mipmap or colour can shift them. The app would then still compile but show the wrong picture or crash on a missing resource. The fix is to use `R.layout`, `R.mipmap` and `R.color` references throughout, so the compiler ties each use to a named resource.

The main risk is mapping a number to the wrong name, so I treat this as a table translation and keep the mapping strictly one-to-one. Colour IDs repeat across categories. 2131099716 appears for 零食, 居家, 亲友 and 汽车, and all of them must become the same orange. 2131099701 is used by 运动, 维修, 医疗, 孩子 and also the `else` branch, so all of them become teal. The starting values need care too. The default picture 2131558466 and the default colour 2131099723 are different from the `else` colour. The doc comment relies on that: categories that only set a picture (水果, 学习, 彩票, 住房) keep the starting background, which is not the one used for unknown names. The expense branch of 其他 sets only the colour and keeps the default picture. I have to preserve all of this exactly. Each named resource also has to exist in the resource files with the intended image or colour behind it. That needs a look, and probably new or renamed entries, so the project still builds.

The `ZSBBillDetailsActivity@ this` forms are unclear. The leading name parses as a label on the expression and does nothing, so inside `initView` and in the `Glide.with` call I write plain `this`. Inside the anonymous `RxUtils.OnEvent` objects the qualified `this@ZSBBillDetailsActivity` is still required, because a bare `this` there would be the listener object. I keep the qualifier and drop only the stray label.

The delete dialog class is called `ZSBDeleteBillDialogZSB`, and its interface and setter spell "Listence". I rename them to `ZSBDeleteBillDialog`, `OnDeleteClickListener` and `setOnDeleteClickListener`. The setter still assigns `sure = listener::delete`, so the behaviour is unchanged. Because this is a public type, every other caller of the dialog must be updated in the same change, and I need to search the project for them. Here I also rename the local variable to `deleteBillDialog`.

One small cleanup: the temporary `realName` only exists to pass `billName!!` into `setColor`, so I inline it. The `!!` stays, so a missing bill name still throws at the same point. The existing comment about missing extras remains accurate.

For testing, I want a mapping check on `setColor`. For each category name, and for both 支出 and the other type on 其他 and 礼金, it should confirm the chosen picture and colour. An unknown name should get the default picture with the teal background. A name that only sets a picture should keep the slate background. Beyond that, a quick check on a device: the details screen still inflates, editing still opens the append screen, and deleting through the renamed dialog still removes the bill.